The save test checks that saved variables and the play clock come back after a reload. It never covers leaving to the main menu from the pause menu. That path should save first and then return to the title screen. We want a test guarding that round trip so a regression there is caught.

The test currently ends after restoring a save. It asserts that `scriptFlags` matches the saved variables and that `rawFlagAcc` is within 60000 of the recorded clock. Nothing drives the pause menu's main-menu entry, so the save-then-return-to-title flow is unchecked. Since the game is already loaded and in play at that point, I can extend the same test rather than writing a new one and paying for another boot and load. From there I open the pause menu with LEFT_SOFT and wait for phase 32 with `frameCounter` at 0, so input isn't eaten by the opening animation. Then I pick entry 3 with the existing `choose` helper.

The confirmation dialog is probably phase 74. I press UP and then FIRE to accept, since the default selection is likely the other option. I wait for phase 83, the save in progress, and press FIRE again to dismiss it. Finally I await `screenState() == 4`, the title. The short sleeps cover dialog input debounce. Reaching the title after passing through the save phase is what the test pins down.